The liked-users list adapter still refers to its avatar image options and crop transformation through short, unclear names, and it gets its toast helper from the old `util` package. That helper is moving to the app's UI layout package, and the neighbouring adapters are being updated the same way. This file needs to refer to those same Glide classes and the relocated toast helper by their real names, so it keeps building and stays readable. Nothing a user sees should change.

Right now the adapter binds each liked user's avatar with Glide. It passes `i_2.s0(l_2())` through `.a(...)`, sets `R.mipmap.icon_me_default` with `.d0(...)`, and then sets the nickname. On a tap, it checks `unregistered` first and calls `ToastUtils.show` with `msg_unregistered_tips`. Only otherwise does it open a page. The names `b2.i_2` and `t1.l_2` are unclear. The same pair shows up in the posts image holder, the share list adapter and the character page, and there they resolve to Glide's `RequestOptions` and `CenterCrop`. The toast helper is also moving to `app.ui.layout.ToastHelper` in the comment list adapter and the character page, so this adapter has to follow or it will stop building.

I'm only swapping references. The `.a(...)`, `.s0(...)` and `.d0(...)` calls stay as they are. The comment list adapter uses `.apply(RequestOptions.bitmapTransform(...))` and `.placeholder(...)`, and I could switch to that style here. That would be a wider edit to the loading chain, though, and the point is to keep behaviour the same. I still need to confirm that `s0` resolves on `RequestOptions` and that `.a` accepts it on the request builder.

The click logic keeps its order. A user who is both unregistered and an agent still gets the toast and no page opens. A null `user_id` is still passed as 0. The checks to run are: the project compiles, avatars still load center-cropped with the default placeholder, and tapping an unregistered user shows the unregistered message and opens nothing.